On the tag article list, pulling to refresh after the tag has been removed on the server leaves the list blank instead of keeping the rows the user was reading. The refused refresh should leave the visible list as it was, with a "该标签不存在" toast as the only sign of failure.

In ArticleListTagActivity, onSuccess assigns the result of getArticleInfos straight to articleInfo. It builds a new ArticleAdapter from it and sets that on the list. When the server answers with a non-success status, getArticleInfos returns null, so the list gets an adapter over a null list and the rows vanish. The fix I'd make is to parse into a local first. Only when it is non-null do I replace articleInfo and swap the adapter. I would not build an adapter over an empty list, because that still wipes the screen. pull.refreshFinish(0) must still run on both paths so the pull header resets. Where the toast comes from still needs a look; it is probably shown in the shared response handling.

The test in ArticlesTest sets this up by pulling the list to 14 rows, then removing the tag from the fake server's seed "attrs". It scrolls to the top and drags the refresh control down. It waits for the toast and asserts the count is still 14. Afterwards it puts the tag back so the search steps that follow are unaffected.